The text label in the nav-icon content and the meal-actions header should spell out every styling argument up to text alignment, instead of leaving the middle ones to defaults. Both calls then pick a single overload without ambiguity and keep the look they have today.

NavIconContent builds its label by passing three positional arguments to a text composable: the string from stringResource(labelRes), Modifier.align(Alignment.Top) and AppColors.buttonTextColor. All later parameters fall back to defaults. The MealActionsItem header mixes forms: a positional string, then a named color and a named style. Probably this leaves overload resolution depending on defaults, which gets fragile when several Text overloads share a prefix. I am guessing at the cause, and I still need to check which overload each call binds to now. My fix is to fill the parameter run explicitly: TextUnit.Unspecified for font size, null for font style, weight and family, TextUnit.Unspecified for letter spacing, and null for decoration and alignment. These are the usual default values, so the rendered text should not change.

This needs the TextUnit import in both files. In MealActionsItem the color becomes positional, and the modifier variable is inserted ahead of it. That call passes no modifier today, so I need to confirm that this modifier is the one I want on the header text. The named style has to stay last. Other Text call sites written in the same shape probably need the same treatment.

A screenshot or semantics test should pin down that the label text, color, alignment and titleMedium style are unchanged.